When the launcher starts a second time in the same process, it should carry on with the existing session: no second device login, only a translate call followed by user and home info, then on into the game. That behaviour needs a test so a relaunch never quietly signs the device in again.

The existing launcher test covers a first start. It sees translate, login, userInfo and homeInfo in order, checks that the login request carries the dev-launch marker, and reads "loading..." in tvProgress. Nothing yet checks what a second launch does once a session is held. Probably the launcher asks whether a session is stored and skips the device login when there is one. That is the part worth pinning down, since a relaunch that logs in again would replace the session for no reason.

I'll extend that same test rather than write a new one, so the second start runs against state the first one left behind. I take backend.requests().size() before building a fresh LauncherActivity with Robolectric. Then I assert that waitForNext leads to AppActivity, and that paths(before) is exactly translate, userInfo and homeInfo, with no login. The LoginDialogTest work on refused Facebook accounts is separate and needs no change here.